The view interface for cards is called CardView2. The name tells a reader nothing about its role, and the "2" suffix suggests a leftover duplicate. It should be renamed to say what it is for: the gift card view, with loading, message and dismissal. Every user must follow the rename so the build still compiles.

GiftCardPresenter pulls its view from getValue() in three places, typed as CardView2. In notifyListenerRefresh it calls dismiss, in the conditions row tap it calls showMessage with the terms URL, and in setListenerLoading it calls setLoading. The interface's own comment describes exactly those three duties, and the concrete users are gift-card related. So I'm renaming the interface to GiftCardView and moving it, not adding a new type next to the old one. Two parallel interfaces would keep the confusion, and a deprecated alias adds nothing here.

The rename is purely about types. Every call site keeps the same null check and the same method call. Besides this presenter, CardPresenter's ValueHolder type argument changes, and PaymentFormModelBase's import and implements clause change. Any other reference to CardView2 probably needs a search too. No new tests are needed, because behaviour is unchanged. A clean compile plus the existing presenter tests should confirm the refresh, loading and terms-message paths still reach the view.